The wallpaper and screensaver screen no longer fits the shared base activity and helper utilities that the other screens now use. It still refers to an old callbacks package, an old way of flagging that another app was opened, and older dialog and ad helper calls, so it stands out as inconsistent and probably does not build. It should match the common conventions. Its behaviour must not change: the overlay-permission prompt, the banner and interstitial ads, and skipping the app-open ad after returning from settings.

Right now this activity imports ActivityCallbacks from the interfaces package and supplies itself through getCompletionListener. In onActivityResult it calls BaseActivity.setExternalScreenOpened(false), and it does this for every result, not only request code 89. It prompts for overlay permission through DialogHelper.showPermissionDialog, and it sets up ads with AdHelper.showBanner followed by AdHelper.initAds. The shared BaseActivity now declares an abstract getPresenter that returns listeners.ActivityCallbacks. It also holds a companion lockManager, and in onResume it shows the interstitial when that lock is set. Those old names no longer line up with the base. WorldClockActivity, EventActivity and SettingActivity are being moved onto the same names.

I'm renaming instead of adding compatibility shims to BaseActivity, because the other screens are converging on one set of names and a second set of aliases would just drift again. The lock reset is the part that matters. onActivityResult runs before onResume, so clearing lockManager there keeps a return from the overlay settings screen from counting as coming back from the background. It also stops that return from triggering an interstitial. I keep the reset unconditional, as the existing comment describes. For the ads I keep the same order, banner first and then the interstitial load, by switching to loadBannerAd and loadInterstitialAd as the other screens do. The dialog call becomes DialogHelper.showMessageDialog. Its signature still needs a look to confirm it takes the same message, click handler and trailing arguments.

A test should check three things. First, returning from the overlay-permission request leaves lockManager unlocked, so no interstitial appears in onResume. Second, the permission is read again after the return. Third, getPresenter returns the activity itself, so the consent and ad-free purchase flows in BaseActivity deliver onComplete to it.